On the identification intro screen, neither button does anything useful. Pressing start does not open the citizenship step, and closing the screen does not take the user out of the identification flow. A user who reaches the intro, for example through the identification deep link from the home screen, is stuck there. Start should open the citizenship step once, and close should leave the whole flow and return to the screen it was opened over.

Right now the fragment subscribes to the view model through `b_2.n` with only a state callback. The state callback turns off the start button while `isLoading` is set. The effect slot is `null`, and the trailing `6` is an unclear flag, probably a mask that marks which arguments take their defaults. The view model is becoming an Orbit `ContainerHost` that posts one-shot side effects: one to open citizenship and one to close. Because nothing in the fragment listens for them, the presses go nowhere. I'll pass an effect handler in that slot and change the flag to `2`, on the assumption that it now marks only the remaining defaulted argument. The handler is an exhaustive `when` over the sealed effect type. Open navigates along the action to the citizenship fragment. Close pops the back stack to `user_identification_flow` inclusively, so the flow's whole graph is left behind. I keep navigation in the fragment rather than navigating straight from the click listeners. That way the view model's guard, which drops a start press made while loading, decides whether navigation happens at all.

Two compile-level details also need fixing. The `viewModel` delegate's getter probably clashes on the JVM with the overridden `getViewModel()`, so the getter needs its own `@JvmName`. The bottom-bar override is probably named wrongly for the base hook, so it becomes `isBottomNavVisible`; the base class still needs a look to confirm that. For the test, the flow should be opened through its deep link over the main screen. Closing the intro must bring `MainFragment` back, and start should reach the citizenship step.